The landing and return-home confirmations in UavMoreControlSheet still call `DialogFactory.createConfirmDialog` statically. The dialog factories are now reached through their shared instance, so these call sites need to follow that access pattern. The goal is for the sheet to compile and show the same confirm dialogs as before.

In UavMoreControlSheet, the landing button and the go-home button each build a confirm dialog by calling `DialogFactory.createConfirmDialog` as if it were a static or companion member. They then chain the yes text, the no text and a no listener that dismisses the dialog. Across the project, the same calls on `DialogFactory` and `DialogFactory2` are moving to `.instance.`, covering both `createConfirmDialog` and `createWarningDialog`. That probably means the factory methods now live on an instance exposed through `instance`, and the old static form no longer resolves.

The fix is to insert `.instance` at both call sites and leave the chained setters, string resources and listeners as they are. I could add a static forwarding wrapper instead, but every other caller is being updated directly, so matching that keeps one access style. Any remaining direct calls elsewhere in this file still need a look. A test should confirm that tapping landing or go-home still shows a confirm dialog with the same message, yes text and no text, and that "no" dismisses it.